The "To" date listener in the lottery date picker builds its YYYY-MM-DD text through a chain of FormatUtils helper calls that is hard to read for such a simple job. The wanted outcome is plain, readable formatting with identical text, matching the other date listeners.

Today onSelectedDayChange starts a StringBuilder with FormatUtils.startBuilder(year, "-"). It then nests appendFormatted (passing Locale.getDefault() and the month as an Object array) inside finishFormatted (passing the day) to produce the date string. The result is correct, but it takes three helper calls and two array wrappers to express "year, dash, two-digit month, dash, two-digit day". The other From/To listeners use the same pattern, so I am rewriting them together. I am not adding a new shared helper. Simple concatenation with String.format for the padded parts says exactly what the comment already says, and it lets me drop the format.FormatUtils import. Once every caller is gone, FormatUtils itself probably has no users left, but that still needs a look across the project before touching it.

The behaviour to keep is that CalendarView months are zero-based, so month + 1 is formatted. Single-digit months and days are zero-padded, and the year is written as-is. I leave the toDateText update and the GONE visibility unchanged. A test should pin down the case the comment gives: month 2 and day 7 produce "03" and "07", so the text reads year-03-07. It should also check a December and double-digit-day case so padding does not add extra digits.